Timers saved from the app for a mesh Christmas light do not reach the light in the form it uses. The light reports each timer slot in a compact ten-byte layout: action, enabled state and slot index packed into one byte, then hour, minute, weekdays, three values and a duration. The app's send-timer command still writes an older, longer layout with start/end times, sunrise offset and format. The timer sent should match the slot the light lists back, so a timer set on the Timer screen is the timer the light runs.

Today getCommandForSendTimerItem writes the type byte followed by index, total, mode, cmdCode, an on/off byte, timeType, start and end hour and minute, sunriseOffset, pvtBrightness, colorTempRatio and format. None of that is the layout the light answers with when the timer list is queried per slot. So what we send and what we read back disagree, and a timer saved by DeviceDataLayer.saveDeviceTimers cannot survive a round trip. I want the send side to write exactly what the query reads, after the type byte, so the two stay symmetric and one comment describes both.

The fields I need (hour, minute, weekday, firstValue, secondValue, thirdValue, duration, action) live on TimerTask rather than on TimerTask2, so I cast the task. That assumes every caller passes a TimerTask, and the callers still need a look. The first byte packs the action into bits 5..7, the enabled state into bits 3..4 and the slot index into bits 0..2. Confusingly, the enabled state is held in the field called action (1 on, 2 off). The action itself depends on the mode. Mode 0 is a plain switch, so it is 1 or 0 from powerOn. Mode 1 is a mesh entry whose action sits in cmdCode and whose level sits in pvtBrightness, so that level replaces firstValue. Any other mode is used as the action directly. The duration is stored in seconds but sent in tenths, as two bytes with the high byte first.

There are edge cases. The index only has three bits, so it must stay within 0..7. Duration times ten has to fit in 16 bits. A null task still gives just the type byte. A test should open the light's timer menu, save a timer, and check the exact bytes the light receives against the packed layout: on, off and mode-1 brightness actions, the weekday bits, and the duration split.